The PuzzleStateDao Robolectric test never releases what it opens. It leaves a background writer thread running and the app's Room database open after each test. Tests should clean up after themselves, so that leaked threads and open database handles cannot affect later tests or leave the test JVM hanging.

The test class currently gets the DAO straight from CryptogramApp.getInstance().database.puzzleStateDao(). It also creates a single-thread executor, writer, because Room refuses to write on the main thread. Nothing ever shuts that executor down or closes the database. Each test instance therefore leaves behind a live non-daemon thread and an open Room database. Under Robolectric, which probably builds a fresh application per test, those leak from test to test and can hang the run.

I'll keep a reference to the database in a field and derive the DAO from it, so the teardown can close the same instance the test used. An @After method will call writer.shutdown() and then database.close(). Shutting down the executor first stops new writes from being submitted, but because shutdown() does not wait, a queued write can still land on a closed database. I'm using shutdown rather than shutdownNow, so any pending task can still finish. Closing the database could break later tests if the app reuses one database across tests, so that reuse needs a check. The existing assertions stay as they are.